The plot width of 32 blocks is written out by hand in many places: in StarterMine's coordinate conversions, in the starter plot checks in LandService, StarterPlotPool and LandState, and again as the starter pool limit of 20 and the region cap of 64. Each value should be defined once and named, so that the copies cannot drift apart and the intent is clear when reading.

In StarterMine, three spots turn plot coordinates into world coordinates or back: the column lookup that scores a shaft top, placeTracks, which takes floorMod of the shaft position by 32, and the `at` helper. Each one writes out 32, which matches what Plot.containing probably assumes, but nothing ties them together. I want StarterMine to read the width from Plot.SIZE. That is better than adding a private constant to StarterMine, which would only move the duplication into one more place. The same literal also shows up in LandService's column scan, where the bound is 32 * 32 and the column is split with / and %. It shows up in StarterPlotPool and in LandState's validation too, so I am replacing it everywhere together. The starter pool limit of 20 becomes StarterPlotPool.CAPACITY and the region cap of 64 becomes LandRules.MAX_REGION.

The 4 and 28 margin checks stay as literals. They still quietly depend on the width, and I am leaving them for later. Behaviour does not change as long as Plot.SIZE is 32. Before I commit, I need to check that Plot defines SIZE as 32. A useful test places a mine in a plot with negative coordinates and confirms that the rails land inside that plot, since floorMod has to hold up for negative positions.